The multi-purpose Runnable `g` no longer builds against the rest of the app. Several things it uses have been renamed or reshaped elsewhere:

- the PDF list view binding on `SignDocFragment`,
- the named argument of `showMore` on the commerce list and map fragments,
- the way an ad is handed to `AdSplashDialogFragment`,
- the coroutine dispatcher type it casts to.

It also routes one error log through a helper with an unclear name. I want `g` to compile again with every branch behaving exactly as before. That means the same PDF adapter sizing, the same splash flow, the same undispatched resume, and the vendor-disclosure error still logged at error level under "TV Vendor".

`g` dispatches on `kind` to run one of several small jobs. For the PDF case it builds a `PdfAdapter` sized to the recycler's width and attaches it. For the promotion tap it forwards to whichever parent fragment type matches. For the splash case it creates `AdSplashDialogFragment`, hands it the ad and shows it. The fallback branch resumes a `CancellableContinuation` undispatched on a handler-backed dispatcher. Each branch reaches into another class, and those classes have moved on. The binding field is now `rvPdf`, `showMore` takes `promotion`, and the dialog exposes `ad` as a property. The cast to `HandlerContext` probably no longer resolves, so it should target the public `HandlerDispatcher` type, which still supports `resumeUndispatched` inside `with(continuation)`.

The fixes are renames, so I keep the surrounding logic intact. The two parent-fragment checks stay as two independent `if`s rather than an else-if, as the comment says. The screen-view logging still follows `show` inside the same try. I could keep calling a setter-style method on the dialog, but the property assignment matches how that class is now declared.

The vendor-disclosure catch block currently calls `android.support.v4.media.a_2.C` with the message prefix, the exception, the tag and 6. Its purpose is unclear from the name alone. I'll replace it with a direct `Log.println(Log.ERROR, "TV Vendor", ...)`, which uses the same priority value and tag. That needs `android.util.Log` imported if it isn't already, which I still need to check.

One edge: I append `e.message`, which can be null. Kotlin string concatenation then writes the literal "null". That is acceptable, but it differs from anything the helper may have done with the full exception.

For tests, the valuable pins are behavioural:

- The PDF adapter receives the `rvPdf` width and is set on that view.
- Only the matching parent fragment gets `showMore` with the promotion.
- The splash dialog receives the ad before `show`, and the screen view is logged only when `show` does not throw.
- A thrown exception in the vendor branch produces an error-level log under "TV Vendor".
- The fallback branch resumes the continuation synchronously.